The demo activity has three robustness problems. Tapping the test button before the map is ready can crash. A cancelled call-permission request is treated as granted, so it dials anyway. A failed screenshot file write still goes on to use the bad file. All three should fail quietly instead.

The test button's click listener calls mMapCtrl.moveCamera straight away. mMapCtrl is probably only assigned once the map finishes loading, so an early tap can throw a NullPointerException. A plain null guard that returns is enough, because the tap has nothing useful to do yet. In onRequestPermissionsResult, the REQUEST_CALL_PERMISSION branch checks `permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED`. That means an empty result, which happens when the user cancels or the request is interrupted, counts as granted and makeCall runs. I'll flip it to require `grantResults.length > 0` and a granted first entry, so an empty result lands on the "请允许拨号权限后再试" toast.

In the screenshot save, an IOException while writing or closing is only printed, and execution falls through to the next try block, which probably inserts or shares the file. On failure I'll clear mSaveBitmap and return, so no half-written file is used and the bitmap isn't held. Tests should cover a tap before map load, an empty grant array, and a write failure.